Polylines built for the map use a project-local settings holder with public fields for the points, colour, width and geodesic flag, not the standard Google Maps PolylineOptions type. We want polylines described with PolylineOptions, so they match the rest of the maps API and what the map backend expects. Drawing must stay the same: input points in order, the given colour, width 4, geodesic.

Right now PolylineAdder's invoke method builds a PolylineSettings. It pushes each element of the incoming points list onto its public points list, casting each one to LatLng, so a non-LatLng element still throws. It then assigns the colour, a fixed width of 4.0f and geodesic true straight to fields. I want it to build a com.google.android.gms.maps.model.PolylineOptions and set the same values through the builder calls: add for each point in iteration order, then color, width and geodesic. I keep the loop over the iterator instead of handing the whole list over at once, so the per-element cast and the order stay exactly as they are. After the options are built the method carries on unchanged: it takes the MapWrapper from the holder and goes into the same try block.

Whatever stores these options probably needs its type changed too. In MapScreenTest, the code that reads polyline settings moves to getPoints, getColor, getWidth and isGeodesic. The test should still pin down the first point's coordinates and that every line comes out at width 4.0, geodesic, in its own colour. Anything else that still uses PolylineSettings, and whether that class stays at all, needs a look.